The graph screen, which shows a weight line chart and a calorie bar chart, refers to the charting library through short, unclear names such as `j`, `l`, `h`, `i`, `l0`, `k0` and `C`. No one can tell what a call does or check it against the library's documentation. This also blocks building against the library's public API. Please make the screen use the charting library's real public classes, enums and setters. Both charts must look and behave exactly as they do now: same styling, axes, index-based date labels and bar width.

Right now the weight chart builds a list of entries whose x value is the record index and whose y value is the weight. A parallel `labels` list holds the date texts. The entries go into a line data set, which gets a colour template, a 2.5 line width, circle colour and radius, a hole colour, cubic-bezier mode, value drawing with size 12 and black text, and left-axis dependency. The left axis hides grid lines and the right axis is turned off. The x axis sits at the bottom with a minimum of 0 and granularity 1, and an anonymous formatter maps each x value back to `labels.get((int) value % labels.size())`. The calorie block does the same with bar entries, value text size 10, and a bar width of 0.45. Every one of these calls goes through names like `l0`, `w0`, `K`, `B`, `D`, `G`, `t` and nested types like `h.a_2.BOTTOM`, so reading the code means guessing.

The root problem is that the file does not speak the library's public vocabulary. It even imports a class called `i` while the loops use an `int i`. The two never collide in practice, but that closeness is a hazard. I want every type and call named the way the charting library documents it: `Entry`, `LineDataSet`, `LineData`, `BarEntry`, `BarDataSet`, `BarData`, `Description`, `XAxis`, `YAxis`, `AxisBase`, `ValueFormatter` and `ColorTemplate`, with their matching setters.

I map each call one to one rather than rewriting the chart setup. `l0` with the colour template becomes `setColors(ColorTemplate.MATERIAL_COLORS)`. `w0`, `y0`, `z0` and `v0` become line width, circle colour, circle radius and circle hole colour. `A0` becomes `setMode(LineDataSet.Mode.CUBIC_BEZIER)`. `m0`, `o0` and `n0` become draw values, value text size and value text colour. `k0` becomes `setAxisDependency(YAxis.AxisDependency.LEFT)`. On the axes, `C(false)` means `setDrawGridLines(false)` and `g(false)` means `setEnabled(false)`. `K`, `B`, `D` and `G` become position, axis minimum, granularity and value formatter. On the bar data, `t` becomes `setBarWidth`. The formatter's overridden method becomes `getAxisLabel(float, AxisBase)`. Keeping the structure and every literal (2.5F, 7F, 12F, 10F, 0.45F, 0F, 1F, the RGB triples) lets me check the translation by eye instead of having to re-verify the whole behaviour.

For edge cases, the formatter logic stays untouched. The modulo still wraps x values past the data back onto labels, and the `size() > 0` guards around both blocks still prevent a modulo by zero. Several calorie records on one day still produce several bars, because x remains the record index. The description text stays empty, and the bar chart's visible range maximum of 8 is unchanged. I am not fixing the wrap-around labelling here. It is existing behaviour, and this work is about naming.

The same cleanup is happening elsewhere in the project. The custom workout day screen moves to `Realm`, `RealmResults`, `InterstitialAd`, `AdRequest`, `AdListener` and `Speakerbox`, and calls `SoundManager.initInstance()` and `loadSounds`. Any other screens that still use the old names probably need a look too. The build dependency for the charting library should also be checked to confirm it exposes these public classes, including `ValueFormatter` with `getAxisLabel`.

A test, or at least a manual run, should confirm that both charts render with the same colours, circle styling and value text. It should check that the right axes are hidden and that x labels appear at the bottom with one label per index. A formatter check should pin down that value 4 with three labels returns label 1. The bar width should still read 0.45, and an empty result set should leave the charts unpopulated without crashing.